In the routine screens, some day/position pages appear to list the same exercise more than once, so tapping different rows can open the same exercise. Each page should list every exercise only once, and the test suite should catch any page that repeats one.

The test walks every day and each position below 6, shows the page, and clicks each row of its `reciclador` list through `RecyclerAdapter.ClickListener.itemClicked`. After each click it reads the "editText" string from the "spWords" preferences and requires the name to be new across everything seen so far. That catches a reused name. It does not check the "word" integer that the click also stores, and that is probably the exercise identifier the detail screen loads. A page could point two rows at the same exercise without the test noticing.

I'll keep a fresh `HashSet` for each page and add the "word" int read after each click, failing with the page class name and row number when the add returns false. The set is scoped to one page, not global like the name set, because the same exercise id might be meant to appear on different days. The fragment data itself probably needs fixing too, wherever a page repeats an id, and that still needs a look.